Card payment fails when the card number or password contains characters that mean something in a URL, such as "&", "=", "+" or a space. A password like "1&c_pwd=2+3 4" reaches the server mangled, so payment is refused in both the plain card mode and the bank-card mode. The card-pay service token is also a fixed placeholder and should be configurable per deployment. Separately, some order amounts are sent to the terminal wrong. For example, 12.34 should go as 1234 cents with no decimal part. Payments should go through with any password and the exact amount.

Right now `requestCardPay` builds a GET URL by appending `paytype`, `c_no`, `c_pwd`, `pos_seq` and `payid` to the `TOKEN_QUERY` prefix. `requestBxPay` does the same against `HOST + "/bxPay?"`. Neither escapes anything. So a password containing "&c_pwd=" splits into an extra parameter, "+" is decoded as a space, and a raw space breaks the URL. The bxPay call also hardcodes the literal "YOUR_PAY_TOKEN". In the terminal request, `Float.parseFloat(orderFee) * 100` gives a float, and `String.valueOf` of a float carries a ".0", so 12.34 goes as "1234.0".

I could wrap each value in `URLEncoder.encode`, but it is easy to miss a field that way. This class already uses `AjaxParams` for the terminal request, so I will send both card calls as POSTs with `AjaxParams` and let the library encode the form body. `TOKEN_QUERY` is a GET prefix, so I will post to `AppConfig.BASE_URL_PREFIX` and put `token` = `SIGN_KEY` and `a` = `payApp` in as ordinary params. I still need to confirm that `BASE_URL_PREFIX` points at the same api endpoint and that both server handlers accept POST. For the token I will add a config value read from a system property, keeping the old placeholder as the default.

For the amount, `Math.round(Double.parseDouble(orderFee) * 100)` gives a long that prints as plain integer cents. Tests should pay with the password "1&c_pwd=2+3 4" in both the no-bank and the "银信商通卡" modes and expect PayOverActivity to open with the order in state "3". The voucher test should switch its order to 12.34 so the amount in cents is covered.